The word-list composables declare their layout values with unclear type names such as p0.i_2, p0.r_2, M0.S_2 and B.t0_2. Nobody reading the code can tell that these are vertical alignments, modifiers and measure policies, so every Box and Row setup has to be worked out by hand. I want the annotated types for alignments, modifiers and measure policies in this file to be the real Compose types, matching the neighbouring menu, text-field and term-item files, so the layout code reads as ordinary Compose and signatures such as showWordRow and showIconLabel say what callers must pass. Behaviour must not change.

Right now each layout block in WordComposables builds a measure policy and stores it in a local with an unclear declared type. Box blocks call B.q_2.d(p0.c_2.e, false) and annotate the result as M0.S_2. Row blocks call r0_2.a with an arrangement, a vertical alignment and a bit-packed changed value, and annotate it as B.t0_2. Vertical alignments taken from p0.c_2.k are typed p0.i_2. The public showWordRow takes its verticalAlignment as p0.i_2?, and showIconLabel takes its modifier, and holds its resultModifier, as p0.r_2?. The runtime logic is fine. The problem is only how it reads: the key folding, the dirty-bit masks and the node emission are already commented, but the types around them tell a reader nothing.

The fix is to use the Compose names. Box and Row policies both become MeasurePolicy, the shared interface, and there is no reason to keep the separate Box-specific and Row-specific types. Alignment values and the showWordRow parameter become Alignment.Vertical. The showIconLabel modifier and its result become Modifier. The sibling files make the same move (MenuComposable, ComposableContentLambda, TermItemContent), so this file follows their convention: import Vertical and Modifier and write the short names. I also need to check that MeasurePolicy is already imported here, because I am not adding that import, and the file has to compile without it.

I am not wrapping or converting anything. The values returned by B.q_2.d, r0_2.a and p0.c_2.k have to be usable as the new declared types directly. If one of those helpers returned a type that is not a MeasurePolicy, Vertical or Modifier, this would fail to compile instead of misbehaving at runtime. That compiler check is the safety net I rely on. I am deliberately not touching the bit arithmetic, such as the shift of the alignment slot in showWordRow or the 0x2db6db / 599186 skip check in showIconLabel, because those encode composer state and have nothing to do with naming.

The signature changes are the part with reach beyond this file. showWordRow and showIconLabel are @JvmStatic members of the object, and their parameter types change from p0.i_2? to Vertical? and from p0.r_2? to Modifier?. Every caller has to pass something assignable to the new types. The internal call to showIconLabel passes null for the modifier, which is fine. External callers elsewhere in the project still need a look. The nullability stays exactly as it was, so the null-handling paths, including the restart branch that keeps the incoming modifier, are unaffected.

Some other unclear names stay as they are for now, such as the horizontal alignment typed p0.h and gc.a for onClick. I am keeping this change to alignments, modifiers and measure policies so it stays a pure type-annotation change that is easy to review. Other names can be cleaned up separately.

For verification, the main check is that the module compiles with the new annotations and that every caller of showWordRow and showIconLabel still type-checks. Beyond that, a UI or screenshot test of a word row, the expandable header with the rotating icon, and the icon label should render the same as before. Recomposition counts should also be unchanged, since the composite-key hashing and the changed-flag masks are untouched. A test that passes a non-null modifier into showIconLabel would pin down that the parameter is still honoured after the type change.